The bill screen code reads its views from the view binding for the view-bill layout under its own names: the four section cards and lists (items, adjustments, payments, tips), their labels, the empty-bill texts and icon, the pay/split card, the pay and split buttons, and the order-more button. The binding only exposes the layout-id names, so the screen cannot reach those views. The binding should also offer the screen's names, each pointing at the same view object as the matching layout-id field. Existing callers of the layout-id names must keep working unchanged.

Today FragmentViewBillBinding has one final field per view in the layout, named after the layout ids: itemsRv and itemsRvContainer, adjustmentsRv, adjustmentsRvContainer and adjustmentsTitleTv, the matching payments and tips trios, placeholderTv, the mpoPlaceholder title, body and image, paymentsControlContainer, payBtn, splitBtn and orderMoreBtn. The constructor takes every one of these as a NonNull parameter and stores it. The bill screen code, probably ViewBillUiUpdater and its callers, uses a different vocabulary: ordinal section names (first to fourth items card, list and label) plus titleText, summaryText, toolbarIcon, summaryCard, payButton, splitButton and actionFab. Those names do not exist on the binding, so the screen has nothing to read.

I could rewrite the screen to use the layout-id names, but the screen treats its four sections uniformly by position, and the ordinal names follow that model. It is simpler to let the binding expose both vocabularies. I will add a second group of NonNull final fields and assign each one in the constructor from a parameter it already receives. The constructor signature stays the same, so whatever builds the binding, probably a bind or inflate helper that looks up views by id, needs no edit and does no extra lookups. Each alias is the same object as its layout-id field, so there is no second view and no state that can drift.

The mapping follows the order in which the screen fills the sections: items, adjustments, payments, tips. firstItemsCard and firstItemsList map to itemsRvContainer and itemsRv, second to the adjustments views, third to payments, fourth to tips. The second to fourth labels map to adjustmentsTitleTv, paymentsTitleTv and tipsTitleTv. The empty-bill views become titleText, summaryText and toolbarIcon, from the mpoPlaceholder title, body and image. paymentsControlContainer, the card holding pay and split, becomes summaryCard. payBtn, splitBtn and orderMoreBtn become payButton, splitButton and actionFab.

One mapping is unclear. The items section has no title view of its own in this binding, so firstSectionLabel has to come from placeholderTv. I need to check how the screen uses firstSectionLabel and confirm that writing to it means writing to the placeholder text, not to an items heading. Similarly, toolbarIcon is the placeholder image, not an icon in any toolbar, so the screen's use of it needs a look too. I will add a short comment above the new fields saying which real views they name, so a reader is not misled by the names.

Nullability is easy: every source parameter is NonNull, so every alias can be too. Field declaration order has no effect. The existing fields keep their names and values, so current code that reads itemsRv or payBtn still works. The location mapper being added elsewhere in the project is unrelated to the binding.

A test should inflate or bind the layout and check, for each alias, that it is the identical object as its layout-id field, for example that firstItemsList is itemsRv, fourthItemsCard is tipsRvContainer, firstSectionLabel is placeholderTv and actionFab is orderMoreBtn. Identity checks rather than type checks catch a section mix-up, such as the adjustments and payments lists being swapped, which would compile but put data in the wrong card.